The wine club FAQ type is defined in several places under different packages (um.IxdaTixFaq, app.ixdatix.IxdaTixFaq, models.WineClubFaq, clubs.WineClubFaq). The pager, list adapter and click handling should all share one FAQ definition. That way a FAQ passed between screens is the same type everywhere.

FaqPagerAdapter holds a List of um.IxdaTixFaq and picks one per position in createFragment to build the detail or taste-profile fragment. The list adapter and ActionClickListener use app.ixdatix.IxdaTixFaq instead. Other screens import models.WineClubFaq or clubs.WineClubFaq. ActionClickListener casts its payload to the FAQ type, so a cast between any two of these unrelated types would fail at runtime. I want one enum in its own faq package, WineClubFaq, carrying title and description. It is Serializable as an enum, so it can travel in a Bundle. Every consumer should point at it rather than keep adapters between the old types.

In this file, only the import, the faqs field type, the constructor parameter and the local in createFragment change. The existing uses of faq.title elsewhere still work. The bundle code further down in createFragment, and whatever reads it in the fragments, still needs a check against the new fields. The old type definitions probably go away with the other files. A test should build the pager with enum values and check that each position yields a fragment for the matching FAQ.